The premium-dialog helper's default-argument entry point is named `showDialogPremium$default`. That `$` form is hard to read and awkward to call from Java. Rename it to a plain identifier so callers and comments can refer to it cleanly. This matches the cleanup of other `$`-style names elsewhere.

Today `PremiumUtils` has a static `showDialogPremium$default(utils, activity, onDismissClick, mask, marker)`. It forwards to `showDialogPremium`, passing null for the dismiss handler when bit 2 of the mask is set. The comment in `showDialogPremium` explains that the dismiss callback can be null by pointing at that entry point by name. The `$` name reads like a hidden helper rather than an ordinary method. The same cleanup is going on elsewhere: `homePagerAdapter$delegate` becomes `homePagerAdapter`, and `$this$module` becomes `module`.

I'm renaming the method to `showDialogPremiumDefault`. Its signature and its mask check stay exactly as they are, and I'll update the comment that names it. The mask and marker parameters stay because callers probably still pass them. Every call site of the old name has to switch to the new one, so I still need to search the project for callers. A test should confirm that passing mask bit 2 still sends a null dismiss handler, and that any other mask passes the given handler through.